Screens that use the hint spinner adapter crash as soon as the Spinner receives it, because Android's Spinner accepts an adapter with only one view type. These screens must open and work normally, with the hint in the first position.

Today getViewTypeCount reports one type more than the wrapped adapter, so the hint at position 0 gets a type of its own that is never recycled as a wrapped row. A wrapped adapter with a single type therefore reports two, and Spinner rejects any adapter whose type count is not one. I'll make getViewTypeCount return the wrapped adapter's count. getItemViewType can keep its formula: position 0 still gets getViewTypeCount() - 1, which for a single-type wrapped adapter is now the rows' type 0. A wrapped adapter that itself reports several types would still fail in a Spinner, but that is outside this wrapper.

Sharing the type matters only if getView hands the hint a recycled row view, or passes the hint view on as a row. I still need to confirm that getView never reuses convertView. If that holds, no other change is needed, and I'll update the comment on getItemViewType to match. A Robolectric test should open a screen that uses the adapter without a crash, check that the hint shows at position 0, and check that choosing a real row maps to the right wrapped item.